When the device reports low memory, the background service tears itself down as if it were being destroyed. The photo download loop stops for good and the service leaves the event bus, yet the service keeps running. It should only free memory and carry on. A cancelled image load also leaves downloads blocked for as long as the service lives.

Right now onLowMemory just calls onDestroy. That sets isRunning to false, so PhotoLoadThread exits, and it unregisters the bus. Nothing restarts either of them unless onCreate runs again. The comment in onDestroy even admits it can run twice because of this, and wraps the unregister in a try. I want onLowMemory to do only the part that matters under memory pressure, which is calling imageLoaderManager.gc() behind a null check. The thread, the bus registration and the timer stay until the real onDestroy. After that the double-run remark no longer applies, so I'm trimming the comment. Stopping onLowMemory from calling onDestroy is the whole fix. Making a second unregister harmless would only hide the problem.

The other issue is isStartDownload, which gates one load at a time. The image listener clears it on failure and on completion but not on cancellation, so a cancelled load leaves it set. I'm adding onLoadingCancelled to reset it. Both flags are written on the main thread and read by the loader thread, so I'm making them volatile. Tests should check that downloading continues after onLowMemory, and that a cancelled load lets the next one start.